The panchangam list fragment, along with its sibling fasting fragments, builds on a base class whose lifecycle methods have unclear names (O, R) and reaches its context and arguments through equally opaque members. That makes the screens hard to read, maintain and host in a normal activity or under test. It should behave as a standard AndroidX fragment with the usual lifecycle callbacks. The weekday list it shows should stay the same.

Right now PanchangamListFragment extends m_2 and overrides O for creation and R for view inflation. It pulls "title", "type" and "year" from a field named s, and gets a context from g() for both RegionalDatabaseHelper and PanchangamAdapter. It is unclear what those members are beyond their role. UpavasamFragment and AstamiFragment follow the same pattern, and they also use z() for resources. I'll make all three extend androidx.fragment.app.Fragment. The callbacks become onCreate and onCreateView, arguments come from getArguments(), the context from getActivity(), and resources from getResources(). I'm not adding a shim over m_2, because keeping the opaque base class would leave the naming problem in place and would keep the fragments tied to a host API that standard tooling doesn't know.

Behaviour should stay the same: the same layout, the same query inputs, and an empty adapter when no rows match. getArguments() returns null if a caller creates the fragment without a bundle. The old field probably behaved the same way, but the creation sites still need a look to confirm they always attach title, type and year, and that they use an AndroidX FragmentManager. getActivity() is non-null during onCreateView, so using it there is fine. A Robolectric test should host these fragments in MainActivity with real arguments. It should check that the rendered rows match what the database returns for the current year and month, and that a filter with no matches gives an empty list.